The "my favourite menus" screen lists only the menus favoured through the listen module. If a user saves an album on its own detail screen, it never appears on that favourites screen, so the user has no single place to find everything they have kept. Albums saved this way should be listed after the favourite menus. Tapping one should open that album's detail screen, the same way tapping a menu opens its file list. An album un-favoured on its own screen should drop out of the list when the user comes back. A test should cover this behaviour.

Today MyTataMenuFavorActivity rebuilds its list on every onResume from ListenMenuDataMan.getDataMan().listFavors() alone. It turns each TataActicle into a ListenMenu, filling the menu from the article's target map by reflection. The click listener maps the position, minus header views, to a ListenMenu and, if that menu is not null, opens ListenForwardHelper.toListenListFileActivity. Albums saved through the Save button on NewTataCollectionDetailActivity go into TingliDataMan's favourites, which this screen never reads, so they are missing from the list.

I plan to keep one adapter and one list. In onResume I also fetch TingliDataMan.getDataMan().listFavors(), keep that list in a field, and append it to the menu favours before converting, so the albums come after the menus. The click handler then needs to know whether a row is an album. Since albums sit at the end, I subtract the header count and the number of non-album rows from the position. If the result falls in the album range, I open NewTataCollectionDetailActivity with the stored TataActicle, not with the converted ListenMenu, because the detail screen expects the article. This is simpler than a second adapter or a section header. One case still needs a look: whether a menu that fails to convert is skipped in the adapter. If it is, the adapter count would no longer match menus plus albums and the offset would drift. The class comment also needs updating.

The test favours one menu, opens an album's detail screen, presses saveBtn, and waits until TingliDataMan holds one favourite. It then opens the favourites screen and checks for two rows, with the album title second. Finally it clicks row 1 and asserts that the started intent targets NewTataCollectionDetailActivity with a "collection" extra whose id is 3004.